The click and add-to-cart commands on the home goods item binding are still declared with the old command type. The view models now expose their commands under a different command type. This binding has to be updated to match them, and so do the other item bindings, so the layouts compile and clicks keep dispatching to the view model.

Right now the home goods item binding declares its locals ViewModelClickCommand and ViewModelAddToCartCommand as BindingCommand. They are filled from the view model and passed on to the click handlers. The command type is being changed to ActionCommand in other bindings across the project. The same swap is being made in the round image, goods list, category, coupon, search-remind and activities bindings. That means the view model fields probably now return ActionCommand, and assigning them to BindingCommand locals would fail to compile. The narrowest fix is to change only these two local declarations. I leave the other locals, the dirty-flag checks and the surrounding reads as they are.

Other work still needs a look. The import for ActionCommand has to resolve in this file. Whatever adapter receives these commands must accept the new type. Some sibling bindings also rename view model fields such as defaultImage and goods, so I should check whether this view model's properties changed too. A test should pin down that tapping the item and the add-to-cart view still invokes the view model's commands.